The error-mapping code in ErrorMapper does not read well and does not build cleanly. It imports the nested MdiNotAvailableException exception types under names containing a dollar sign, which the Java source cannot reference properly. It also handles status-bearing exceptions through a type whose name and accessor (hbo, a()) say nothing about what they mean. The status-code checks should read as what they are, and the mapping should stay exactly the same: codes 17 and 10 map to the MDI-specific exceptions, and other codes propagate or are wrapped as they are now.

ErrorMapper's switch handles several status-related cases. Case 6 treats some codes, starting with 17, as success. Case 13 turns code 17 into ApiNotConnectedException and otherwise fails the future with the original exception. Case 14 searches an IOException's cause chain for a status exception and maps code 10 to DeveloperErrorException, otherwise failing with the IOException. Case 15 rethrows as ApiStatusException and carries over the code, the message and the cause. All of these go through a cast to hbo and its a() accessor. The imports name the nested types as MdiNotAvailableException$ApiNotConnectedException, which is a binary name and not a source-level reference. That is the cause of the problem.

I will import the outer MdiNotAvailableException and write MdiNotAvailableException.ApiNotConnectedException and MdiNotAvailableException.DeveloperErrorException with dot syntax. I will also use StatusBaseException with getStatusCode() in place of hbo and a(). The cause-chain lookup moves from Cards.findCause to CommonUtils.findCause. Cards is an odd place for a generic utility, and a sibling mapper that is being changed in the same way (ResultMapper, which also uses StatusBaseException) uses CommonUtils.findCause too. I could keep hbo and add a comment instead, but that leaves the broken imports and leaves the two mappers inconsistent. So I will rename the type across the project rather than wrap it locally.

The edge cases to keep: a null result from findCause must still fall through to failing with the IOException. Only exact code matches (17 in case 13, 10 in case 14) may produce the MDI exceptions. Case 15 must keep the original exception as its cause. Other files that reference hbo or Cards.findCause probably need the same update, and I still need to check that. Tests should check, for each case, that code 17 gives ApiNotConnectedException, that a wrapped code 10 gives DeveloperErrorException, that other codes pass through unchanged, and that ApiStatusException keeps the code, message and cause.